Several screens give their popup windows and WebViews a transparent background by passing a bare literal 0 or 0x00000000. The intent is hard to see at a glance, and the popup screens need explanatory comments to make it clear. The goal is code that plainly reads as "transparent," written the same way across the app, with no change in behaviour.

In ExamResultActivity the share popup gets its background from new ColorDrawable(0). That value is fully transparent. The popup is focusable, and a background drawable is what lets it close on outside touches and on back presses, so it has to stay. The only problem is the bare literal. Other classes repeat the same pattern: some popups use 0 or 0x00000000, and several WebViews call setBackgroundColor(0). I would rather fix them all together than leave some spelled one way and some another.

The framework constant Color.TRANSPARENT is the same integer, 0, so the behaviour does not change. Using it only needs an import of android.graphics.Color. A project-wide constant would just add a new name for the same value. No test can tell the two apart. The only check is that the code compiles and the popup still dismisses as before.